With the bottom-bar root screen in place, the activity no longer sees the screen the user is actually looking at. It reports the root container itself as the top screen, so permission results and back presses go to the wrong place instead of to the active tab, for example the map. The activity should treat the visible tab destination as the current top screen, so these events reach the screen in front of the user.

Right now getCurrentTopFragment looks up whatever fragment sits in main_content_container_fl and returns it if it is a BaseFragment. Under the bottom-bar root, that fragment is RootBottomBarFragment, and the real screens live one level deeper, inside a nav host in that fragment's bottom_bar_root_container_fcv. So callers that use getCurrentTopFragment for permission results and back handling only ever see the root, never the map or another tab. I want to reach into the root's child fragment manager, find the nav host, and take its primary navigation fragment, which should be the current destination. If that destination is a BaseFragment I return it. Otherwise I fall back to the old behavior and return the root if it is a BaseFragment, or null.

I guard against fragments that are not yet added, because touching a child fragment manager before attach would fail. A missing nav host or a null primary fragment also falls through, so early lifecycle states keep working. A test should check that the map destination comes back while the root is shown, and that other screens still come back unchanged. Separately, showStartFragment now takes an argument. Both call sites here pass null, which probably keeps their previous default behavior, but the navigator's handling of null still needs a look.